The name EndpointResolver is used for several unrelated types across the app: one runs endpoints and commands, while others find notification threads and their payloads, drive chip clouds, set watch-history settings or feed the playback queue. Readers cannot tell which one a class depends on. Each should have a distinct type, with EndpointResolver kept only for running endpoints and commands.

TrayResponseBuilder keeps a field typed as EndpointResolver and takes one in its constructor. It only uses the resolver for notification work: it calls findThread(list) to get an Optional thread. In the tray-intent path an empty result yields a tray response carrying just the app-opening intent. In getBundleForList an empty result returns null. None of this is endpoint running. Once EndpointResolver is reserved for the interface with resolve(Endpoint), resolve(Command, Map) and resolveWithArgs, this class no longer fits that type, because findThread is not part of it.

I am pointing this class at the same distinct notification-resolver type that NotificationCallbacks and SurveyRemoteViewsBinder switch to. All three share the findThread and resolvePayload use, so they should agree on one type. I considered renaming the endpoint-running interface instead, but it is probably the most widely used meaning, so moving the few outliers touches less code. The field, the constructor parameter and the two local variables all change type, and behaviour stays the same.

The constructor signature changes, so wherever TrayResponseBuilder is built or injected still needs a look. A test should use a fake notification resolver whose findThread returns empty. It should check that the tray response holds only the intent and that getBundleForList returns null.